The image viewer activity refers to its loading placeholder drawable with a hard-coded numeric resource ID. That value breaks silently whenever resources are added or reordered and the IDs shift. The placeholder should be referenced by its symbolic resource name, so it keeps pointing at the right image. The same cleanup is happening across the app's other activities.

ImageBigSeeActivity uses the raw literal 0x7f02003e in two places. It passes it to placeholderImage.setImageResource while loading starts, and it passes it as the placeholder argument to imageLoader.displayImage on the non-GIF path. Such literals only stay valid as long as the generated resource table keeps the same numbering. If a drawable is added or removed, this ID could point to a different image, or to none at all, with no compile error. In the sibling activities the equivalent literals are becoming R.layout and R.id references, and this drawable probably corresponds to R.drawable.pic_load. I need to confirm that name exists in the drawable resources before I switch.

The fix is to import com.dalvenor.news.R and use R.drawable.pic_load at both call sites. I could introduce a local constant for the shared value, but using the generated R field directly matches what the other activities now do. It also gives a compile-time check, which a constant would not. The GIF branch doesn't use this ID, so it stays as it is. A test should check that the placeholder view shows the pic_load drawable, and that displayImage receives that same resource on the static-image path.